When several clients call shareData for the same donor and receiver at the same moment, shares go missing. The donor's current shared volume ends up lower than the total of all calls, and some receiver quota entries are lost. Every share must be recorded no matter how many clients call at once, so that the donor's totals and the receiver's quota list always match the number of successful calls.

The shared data service behind the endpoint probably keeps donor and receiver state in mutable in-memory structures. shareData most likely does a read-modify-write: it reads the donor's current shared volume, adds the requested amount, writes the total back, and appends a quota entry to the receiver's list. The endpoint can serve requests on several threads, so two calls can read the same volume and then overwrite each other, and unsynchronized list appends can drop entries. The fix I prefer is to make each share one atomic step. That means guarding the update of donor totals and receiver quota lists with a common lock, or using thread-safe collections together with a locked section for the compound update. Making only the collections thread-safe would not be enough, because the volume increment is still a separate read and write. addReceiver and the profile getters probably touch the same state, so they need a look too, so that reads never see a half-applied share.

The test first registers the receiver once. It then builds eight separate client ports, each aimed at the same endpoint address, because a single JAX-WS proxy should not be shared across threads. Each client runs on its own executor thread and calls shareData 100 times with amount "1". The test waits on every Future so that any failure surfaces. It then asserts a current shared volume of 800 on the donor profile and exactly 800 quota entries for the receiver, which catches both lost updates and dropped list entries.